The map adverts view model no longer fits the contracts it builds on. The shared view model base class, the screen's action callbacks, the phone feature's analytics and user data types, the favorite toggle use case, the adverts loader and the tracking interactor all use different member and parameter names now. This class still uses the old ones, so the map adverts bottom sheet cannot build. I want it aligned with those contracts, with its behaviour unchanged. That covers taps, favorites with the login retry, calls, booking, VAS and paging, so the map screen keeps working while the rest of the app moves on.

Today AdvertsVM holds a private `state` MutableStateFlow and a private `events` Channel, and hands them to SoltaDexViewModel through `getMutableState()` and `getEventChannel()`. The channel uses DROP_OLDEST, so sending never suspends and a newer effect replaces one that has not been collected. The class overrides a set of screen callbacks: `onAdvertClick`, `onBookingClick`, `onUpMyAdButtonClick` and `setFavorite`. It routes map actions through `handleActionInternal`, which calls super first. The base class, the callback interface and several collaborators now expose different names, so the class no longer matches them.

The base class now wants overridable properties, so I override `mutableState` and `eventChannel` directly. The channel keeps DROP_OLDEST, and the comment about sending never suspending stays true. `loadAdverts` still reads `state.value.adverts` after the private field is gone. That only compiles if the base class exposes a readable `state`, probably derived from `mutableState`, and I need to confirm that. `updateState` and `sendEvent` probably also come from the base class and should keep working. The action entry point becomes `processAction`. It still calls `super.processAction(action)` before the map-specific `when`, so shared actions are still handled first.

The callbacks become `onAdvertClicked`, `onBookingButtonClicked`, `onVasButtonClicked` and `onFavoriteClicked`. The names change but the bodies stay the same. The favorite path is the one spot where a rename could break behaviour. When the user is logged out, the login callback retries the favorite call, so that lambda must call `onFavoriteClicked` too. Otherwise it would point at a method that no longer exists. Cancelling `loadingJob` before a new toggle stays, so only the latest favorite request keeps running. The toggle now goes through `toggleFavoriteUseCase.trackFavorite` with a `rudderMap` argument instead of invoking the use case with `campaign`.

The other edits are name changes on collaborators. `PhoneFeatureApi.AnalyticsData` now takes `origin`, `originListName` and `rudderMap`. Their sources on `additionalAnalyticsData` are renamed to `origin` and `originListName`, while `rudderMap` keeps its name. `UserData` takes `tradeMark` and `isMe`, but the advert model still exposes `trademark` and `isMy`, so only the argument labels change. The loader is now invoked directly instead of through `loadAdverts()`. `setSearchContext` takes `mapZoom`, and `updateParams` takes `ids` and `uid`. In `startMapSession`, params still have to be set before `loadAdverts()`, because the load uses them.

Other code has to follow these renames. The bottom sheet composable now collects `viewModel.events` instead of `eventChannel()`. It matches effects like `ShowVasBottomSheet` and `OpenAdvert` with `bookingPrice`, and it imports the base action type from `mvi`. Wherever the UI calls the renamed callbacks needs updating, and I still have to check every call site. The sibling view model for booking payment is moving to the same naming, so I will keep this one consistent with it rather than adding adapters that keep the old getters alive.

Tests should pin down what the renames could break. A logged-out favorite tap should log in and then retry the same call. Two fast favorite taps should leave only the second request running. A call click should build AnalyticsData and UserData with each field taken from the right source, especially `origin` versus `originListName` and `isMe` from `isMy`. Init should set the loader params before the first load and append results to the existing adverts, marking everything loaded when a page comes back empty. A test should also check that shared actions still reach the base class before the map-specific handling.